The list adapters (block list, recharge goods, tags, overview, charm levels) still extend the project's own ItemAdapter base. We want them on the shared BaseQuickAdapter library, so list code follows one familiar pattern. The screens using them must keep the same click behaviour.

In this activity, onItemChildClick receives an ItemAdapter. If the tap lands on tv_cancel, it calls presenter.removeBlock with this.userId and the userId of the row's BlockListBean.DataDTO. Row taps open the profile only when isClickAllowed allows it. BlockListAdapter and the other adapters are moving to BaseQuickAdapter<T, BaseViewHolder>, and their convert methods now take a BaseViewHolder. The listener lambdas then pass a BaseQuickAdapter, so a handler typed to ItemAdapter would probably no longer match. I could keep ItemAdapter as a thin subclass to avoid touching callers, but two base types would linger. So I'm switching the parameter type and the import, and the body stays as it is.

The sibling BlockListActivity and the two recharge fragments need the same edit. Other callers of ItemAdapter still need a search. A test should check that tapping cancel still calls removeBlock with the right user id.